Screen and item binders across the account, address and returns screens still receive a FragmentManager, while the shared binding base types now expect the host Fragment. As a result these screens no longer match their base contract. Update them so every screen builds against the Fragment-based signature.

In this file, AddressesNoAddressScreen overrides bind(activity, fm: FragmentManager?, binding) and passes fm on to ClickableBinding. The other screens are moving to a nullable Fragment host, so this override probably no longer matches the base method, and ClickableBinding probably expects a Fragment? now. The body can stay as it is: it still casts binding to ContainerBinding and returns the same ClickableBinding. Only the parameter type changes, and I add the androidx.fragment.app.Fragment import.

I'm leaving the FragmentManager import in place for now. It may become unused here, and that's worth checking later. I'm also not renaming bind to createPresenter the way some other items do, because this class's base contract still appears to use bind. I need to confirm that against ItemDelegate. A test should build this screen with a null Fragment and check that it still inflates and wraps a ContainerBinding without error.